When the SMS auth request fails, because of a network error, a bad response, or a missing code or message field, the task returns null and the user gets no useful feedback. A failed request should instead produce a result carrying the app's server error message, so the user can be told something went wrong.

Right now doInBackground in SmsAuthTask builds the URL, calls ApiClient.getWithParams, and parses code and message from the JSON. Any exception from the request or the parsing lands in an empty catch, and the method then falls through to return null. Whatever runs after it, probably onPostExecute, gets either a filled result or nothing at all. So a failed request is probably handled silently, or only by a null check that can't say why. SmsAuthTask2 has the same shape: it leaves smsAuth null on failure.

I'll have the catch return a fresh SmsAuthResult with its message set to context.getString(R.string.server_error_message). That means importing kr.co.dorvetix.R and updating the comment that still describes a null result. I won't reuse authResult, because code may already be filled in while message is still missing. I'll make the same change in SmsAuthTask2 so both tasks behave alike. The failure result keeps code at its default, so I need to check what onPostExecute does with that code. It should not mistake it for success, and any existing null check there becomes dead code. A test should pin down that a thrown request and a response missing "message" both yield the server error message and never null.